PreferenceUtil has duplicate numbered getters (getInt2, getLong2, getString2, getString3, getBoolean2, getBoolean3) that only forward to the plain getters. Callers mix the two forms, which is confusing. Drop the duplicates and have every caller use the plain getters, with behaviour unchanged.

In GameVoicePanel, applyVoiceState reads "game_player_voice" and "game_my_microphone" through PreferenceUtil.getInt2, and restoreState reads "game_my_microphone" and "game_music" the same way. Each uses a default of 1, so the speaker, mic and music settings count as on when nothing is stored. getInt2 is a pure pass-through to getInt with the same arguments. The numbered variants add nothing except a second name for each getter. Keeping them while callers are mixed only invites more drift, so I am deleting the whole block of aliases instead of marking them deprecated or leaving some in place.

Because every alias forwards with identical arguments, switching a call to the plain name changes nothing, including the defaults of 1 here. The risk is any caller still using a removed name, and that shows up as a compile error. Besides this file, MatchActivity, PKGameWebView, ConversationActivity, CommentAdapter, SettingActivity, SetActivity and the live-player classes need the same rename. A project-wide search for the numbered names should come back empty before the aliases go. A full build is the real check. A test is probably not worth writing, though one that pins the default of 1 for missing keys would guard the voice behaviour.